The push-message service calls Firebase and Gson through single-letter names (a class `e`, methods `a()`) whose meaning is unclear. That makes the handler hard to read or maintain. It should use the libraries' named public API so it builds against them and reads plainly. Behaviour must stay the same: notification-only handling, JSON body parsed into the news payload, failures reported to Crashlytics.

Today `onMessageReceived` checks `message.a()` for null and passes `message.a().a()` to `handleFcmPayload`. That method builds an `e` and calls `gson.a(fcmPayload, FcmPayload.class)` inside a try block that reports failures to Crashlytics. From context, these calls fetch the notification part, read its body, construct a Gson instance and deserialize JSON. I'll replace them with `getNotification()`, `getBody()`, `new Gson()` and `fromJson`, and import `com.google.gson.Gson`. I'm not wrapping or redesigning anything. The intent is a like-for-like rename, so the null check and the try/catch keep their current shape.

The payload class is the news model with `title`, `content` and `imageUrl`, where `imageUrl` may be empty. I need to confirm the service resolves `FcmPayload` from its models package. `NotificationHelper.showNotification` should be checked against that type. A notification with a null body probably makes `fromJson` return null, and it still needs a look at what the helper then does. Tests should pin down three cases. A JSON body shows a notification with the parsed title and content. A message without a notification part is ignored. A malformed body is reported to Crashlytics instead of crashing the service.